The send-message callback in the chat screen is hard to read, and some of its comments are wrong. The failure handler's second parameter is named like a second error message. Locals copy fields under the same names. A nested JSON object has a meaningless name. The comments describe a page size and field names that don't match the code. I want the code and comments to read accurately without changing behaviour.

Today `onFailure(String error, Throwable error2)` sets `message.sendStatus` to 2 and sends message 2521 to `fragment.messageHandler`. "error2" reads like a duplicate of the string, so I'll call it `cause`. `SilentHttpCallback` overrides the same method, so I'll rename it there too for consistency. In `onSuccess`, the locals `message` and `fragment` just shadow the fields of the same names and add nothing, so the fields can be used directly. `MessageTempClickListener.onClick` has the same redundant `fragment` copy. Inside the `data` branch, `data2` is really the nested `data.data` object, so `nested` says what it is.

The comments also drift from the code. The id comment talks about `messageId`, but the field that gets assigned is `message.id`. The paging comment gives pageSize as 20 and mentions `pageIndex`. I'll change it to 15 and "page", which is probably the real configured size and field name, but I still want to confirm that where the fragment sets them. The logic itself stays exactly the same: `pageOffset` is incremented and reset to 0 when it equals `pageSize`, and the id comes from `data.data.id` or falls back to `data.message_id`. A test should pin down that behaviour. It should check the wrap at `pageSize`, both id shapes, that `id` is untouched when `data` is absent, and that a failure still gives status 2 and message 2521.